The AlarmPlayer field in LogoActivity, and in the sibling activities MediaListActivity and MarketViewActivity, is named as if it were a home-key handler. It is really the shared alarm/sound player. The misleading name makes the code harder to read. The field should carry a name that says what it holds, the same in all three activities.

Right now LogoActivity keeps a private AlarmPlayer field called homeKeyHandler. It fills it from AlarmPlayer.getInstance(this) in onCreate. The only use is calling cancelAlarm() when onKeyDown sees KEYCODE_HOME. The object doesn't handle keys. The activity handles the key and asks the player to stop the alarm, so the name describes the call site and not the object. I'm renaming it to soundController, which fits what AlarmPlayer is. I'm keeping it a plain field rename, not reshaping the home-key logic, because behaviour stays identical: same singleton lookup, same cancelAlarm() call, same log line.

MediaListActivity and MarketViewActivity hold the same field under the same old name with the same pattern. I'm renaming them in the same pass to keep the codebase consistent. The field is private in all three, so nothing outside should break, though I'll still grep for leftover homeKeyHandler references. This is a pure rename, so no new test is needed. A successful build covers it.